On Android 12 and later, starting an audio call bundles the Bluetooth connect permission into the same request as the microphone and camera. Bluetooth should be asked for separately, after the call's core permissions. The meet should start whether or not it is granted, and a headset should be usable once it is allowed.

Today MeetLauncher builds one permission list. When callInfo.audioEnabled is set and the SDK is S or newer, it appends BLUETOOTH_CONNECT next to RECORD_AUDIO, then sends the whole list in the request with code 8210. The Bluetooth prompt is tied to the call's core permissions, even though the meet only uses it for headset routing. I'll drop it from that list. Inside onPermissionResult, under the same audio and SDK condition, I'll fire a separate request for BLUETOOTH_CONNECT with code 8211 and a null callback. Then I create the MeetLauncher and call startMeeting right away, without waiting for the Bluetooth answer.

Since the meet may now start before the permission is settled, CoreSession can't build its BluetoothHeadsetManager in the constructor anymore. I'll store the bluetooth flag and create the manager on the first start() when it is still null. A grant that arrives between construction and start is then picked up. A test should pin down that BLUETOOTH_CONNECT is not in the 8210 request. It should check that the 8211 request happens only for audio calls on S or newer. It should also check that startMeeting runs regardless of that second request's outcome.